Pages built on the base page activity show their loading state when they open, or when reloadPage() is called, but the page data is probably never fetched, so the screen can stay stuck on loading. Opening or reloading a page should show loading and actually load the content.

Right now both the initial setup, after the refresh listener is registered with onRefresh(layout -> onPageRefresh(this, layout)), and reloadPage() call showLoading(null, false) on the PageRefreshLayout. My reading is that the second argument decides whether showing the loading state also fires the refresh callback. That still needs a check against PageRefreshLayout. If it is right, passing false only switches the layout into its loading view and never reaches onPageRefresh, which presumably leads to loadPageData(). Passing true in both places makes the loading state drive the data load through the same listener, so there is a single load path. The alternative, calling loadPageData() directly next to showLoading, would bypass whatever onPageRefresh does with the layout.

Subclasses or callers that already work around this by calling loadPageData() themselves after setup or reloadPage() would now load twice. I need to look for those and remove the extra calls. A test should pin down three things. Opening the page invokes onPageRefresh exactly once. Each reloadPage() invokes it once more. The loading state is still shown first.